If I change the filter (country or gender) while the star-user list is still loading, my new choice is silently ignored. The request already in flight finishes and shows results for the old filter, and nothing else is fetched. Scrolling to the bottom repeatedly during a slow load also keeps advancing the page number, so pages get skipped. I want a filter chosen mid-load to always end up showing results for that filter, starting from page 1. Stale results from the earlier request should not appear, and paging should not jump ahead while a request is pending.

Right now, when the filter screen returns with `FILTER_BACK_CODE`, the activity stores the new `nation` and `gender`, resets `pageIndex` to 1 and calls `requestUser()`. The comment there says `requestUser` does nothing while another request is pending, so that call is simply lost if `isLoading` is true. The older request then completes and its success handler fills the list with data for the previous filter. The scroll listener has a related problem. It checks only that the last row is visible and that `loadable` is true, then does `pageIndex++` before requesting. It never looks at `isLoading`, so extra scroll-state changes during a load keep bumping the page, and because `requestUser` is a no-op those increments are never undone.

I can't cancel the in-flight request from here, so I will remember that a reload is owed. I'll add a flag, set from `isLoading` at the moment the filter changes. When the pending request ends, success or failure, I clear `isLoading`, then check the flag. If it is set, I clear it, issue `requestUser()` again with the current filter and page 1, and skip the usual handling. On success that means the old payload is never parsed into the list. On both failure paths (the error-message one and the `ui_text115` one) it means no toast and no `pageIndex--`. That matters because `pageIndex` is already 1 for the new filter, and stepping it back would give 0. If `freebaoService` is null the helper returns false and normal handling runs, so I never call into a missing service. I also hide the hint window on both failure paths before deciding. For the scroll listener, adding `!isLoading` to its condition stops the page from advancing while a request is outstanding.

I'm not changing what `requestUser` itself does while busy. That is why the flag has to be taken from `isLoading` before the call: a filter change made while idle leaves it false and behaves as before. Several filter changes during one load collapse into a single reload, which uses whatever `nation` and `gender` hold last. That is the result I want.

A test should cover several cases. A filter change during a pending load should cause exactly one follow-up request with the new filter at page 1. The old response should not reach the adapter. A failure of the old request should leave `pageIndex` at 1 and show no error toast. Scroll events during a load should leave `pageIndex` unchanged.